Across the login, registration, password and profile screens, activity results are signalled with bare numbers: 200 for success and 400 for "user left without logging in". The same literals are repeated in the screens that set them and in the callers that check them, so the meaning of each code is implicit and easy to get wrong or out of sync. The codes should have one shared, named definition that every screen uses. The values and the current navigation behaviour must stay exactly as they are.

In LoginActivity, onBackPressed and the home-button path in onOptionsItemSelected call setResult(400). A successful login, and a child screen's result passed straight upward, set 200. The comments explain the numbers, but the code does not. The same two literals sit in the screens that produce them (CadastroFracoActivity, EsqueciSenhaActivity, AlterarSenhaActivity, MeuCadastroActivity, CadastroEnderecoPessoalActivity). They also sit in the screens that react to them (HistoricoActivity, IdentificacaoActivity, ConsultaActivity). One typo on either side would quietly break the login flow.

I'll define the success and failure codes once in the existing Constantes utility class. Then I'll replace the 200 and 400 literals in every setResult and resultCode comparison. A separate enum or per-activity constants would scatter things again, and Constantes is already the shared util that all these activities can import. The values must stay 200 and 400 so caller behaviour does not change.

Some things are not result codes and stay as they are. Code 300 remains a literal for now, since I'm only naming success and failure. Activity.RESULT_OK checks stay alongside the success constant in HistoricoActivity. Request codes like 1 and 2 are left alone. MeuCadastroActivity compares getStatusCode() == 200 against the server's HTTP status, which is a different concept, so it keeps its literal. There are probably further callers in files I haven't gone through yet, and every literal 200 or 400 reaching an onActivityResult needs checking.

A test should pin the constant values to 200 and 400. It should also confirm that backing out of the login screen still makes the caller finish, and that a successful login still reaches the success branch.